The SourceRegistry constructor's parameters carry generic, numbered names such as indexedListSourceFactory2 and singleListSourceFactory3. These say nothing about which ad source each one supplies. With seven factories of only two types, it is easy to pass them in the wrong order without any compiler complaint. The parameters should be named after the fields they fill, so that readers and IDE hints show what each argument means.

Today the constructor takes sourceOptions, sourceProvider and then seven factories. Two are IndexedSourceFactory and five are SingleSourceFactory, and they are named only by type and, after the first of each type, a numeric suffix. The body assigns them positionally to primaryAds, interstitial, secondaryAds, rewardAds, nativeAds, bannerAds and splashAds. The only way to learn which parameter feeds which field is to read those assignments. Because the same types repeat, a caller that swaps, say, nativeAds and bannerAds still compiles. The numbered names give no help in spotting that.

I'm renaming each factory parameter to match its field exactly and writing the assignments as this.x = x. I'm keeping the order, the types and the "None is checked" contract unchanged, so the signature stays binary- and source-compatible. Callers pass arguments by position, so nothing else needs to change, although call sites are probably worth a look to confirm their argument order matches the new names. I'm not adding null checks or reordering parameters; either would change behaviour. A test could build a registry with distinct mock factories and check that each one comes back through the matching role, which pins down the mapping the names now document.